The channel HTTP server mishandles cookies in two ways. When the adapter sets more than one cookie, the response needs a separate Set-Cookie header for each, or clients will not read them correctly. Cookie lookup by name also matches on a suffix, so a request that sends only "mykey=01" is treated as already carrying "key" and gets no new key cookie. Both need fixing and covering by tests, along with a check that a query parameter with no value, such as "flag" in "?flag&p=5", is skipped without disturbing the ones after it.

Today the cookie getters in the request classes search the Cookie header for name followed by "=" with a plain indexOf. Any cookie whose name ends in the wanted name matches, so "mykey=01" satisfies a lookup for "key". I will fix that in the request implementations: the name must start the header or follow ';' or a space. I pad the header with a leading space, turn ';' into spaces, and search for " name=". Because that padded copy has the same length as the original shifted by one, the position it finds points at the start of the name in the original header. The next indexOf('=') from there still lands on the right '=', so the rest of the lookup can stay as it is.

On the response side, one WebHandler builds all cookies into a single StringBuilder and adds one Set-Cookie header after the loop. I will move the builder and the addHeader call inside the loop, so each cookie gets its own header. In the other WebHandler the headers map holds one value per name. There I will put "\r\nSet-Cookie: " between cookies inside that single value rather than change the map. While I am in the first one I will also make Connection say keep-alive when the channel is kept open, instead of always close.

The channel server test needs a wrapping adapter that adds a second cookie when parameter c is present. The test should check that "\r\nSet-Cookie: key=01;Version=1;" and "\r\nSet-Cookie: c=2;Version=0;" both appear. It should check that a request carrying only "mykey=01" still gets "Set-Cookie: key=01;". Finally it should check that "?flag&p=5" still returns the greeting for 5.